When load-more first turns on, the list's footer row does not show up reliably. Sometimes the RecyclerView reports an inconsistency because the adapter signals a change or insertion at the wrong position. The footer should be inserted once at the end of the list and refreshed in place after that.

Right now showFooter, when isShowFooter is set, uses hasFooterView() to choose between refreshing and inserting. That check probably compares getItemCount() with the data size. The trouble is that getItemCount() likely already counts the footer once isShowFooter is true. So the very first call already looks like "footer exists" and fires notifyItemChanged for a row the RecyclerView has never been told about. The else branch also notifies an insertion at getItemCount(), which is one past the last position if that count already includes the footer. Deriving "is the footer on screen" from the item count cannot tell "should exist" apart from "was announced".

I'll track the announcement explicitly with a flag, mFooterInserted. The first showFooter sets it and notifies an insert at getItemCount() - 1. Later calls notify a change at that same last position. This also drops the dependency on mDataList being non-null that the old comment warned about. The flag has to be cleared wherever the footer row is removed or the whole list is reset. I still need to check the hide-footer and data-replacement paths in this class, or a later show will wrongly refresh instead of insert. A test should check that the first show inserts at the last index, that repeated state changes only refresh it, and that hide followed by show inserts again.